The view-binding classes look up their views through an unclearly named helper, `b_2.c`, imported from `butterknife.a`. This makes them hard to read and out of step with the standard ButterKnife API. Every binding should call the library's own required-view lookup by its real name, and behaviour should stay the same.

NoLocationPermissionFragment_ViewBinding binds textBigTextView, textSmallTextView and goToSettings. It passes the source view, a resource id, a description string and the expected class to `b_2.c` from `butterknife.a`. That name says nothing about what the call does. Other bindings use the same opaque form, either `b_2.c` or `Utils.c`. ButterKnife's internal helper for this pattern is `butterknife.internal.Utils.findRequiredViewAsType`, which takes those same four arguments. So I switch the import and each call to that, leaving the ids, description strings and view types as they are. I could wrap or alias `b_2` locally instead, but that would keep the odd naming alive.

The same swap is needed in the sibling bindings: InsertSimFragment, CurrentOfferFragment, UserNotFoundFragment, PickupWaitingFragment, ActivationFeeFragment (fully qualified calls) and FailMnpProcessingFragment. Others probably need it too. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. A missing id should still fail with the "field '…'" description.